On the detail page opened from a home banner link, a single press of Back goes back more than one page in the in-page web history, skipping pages the user meant to return to. Each Back press should go back exactly one history entry, and the activity should handle Back only once no history is left.

In WebView2Activity, dispatchKeyEvent checks only that the key code is KEYCODE_BACK. When the web view can go back, it calls goBack and consumes the event. One physical press sends both an ACTION_DOWN and an ACTION_UP event, so goBack runs twice per press and two history entries are lost. The fix is to act only on the key down. The key up then skips the canGoBack check entirely and falls through to the handling after it, so goBack is not called for it even when canGoBack is true. I'm adding the action check to the existing condition rather than restructuring, so the "no history left" path keeps behaving as before. Whether the later fallthrough on the up event has any side effect still needs a look.

The banner test in HomeTest should cover this. It opens the page and pushes several entries into the shadow WebView history so canGoBack holds after one step. Then it dispatches a down and an up Back event to the page and asserts that getGoBackInvocations is exactly 1.